The final pass of the shortest-path search that looks for negative cycles is hard to read and maintain. The same "could this edge still shorten a distance" comparison is written out twice, once per direction the edge leaves from, in two different shapes: one tests for "greater", the other for "not greater" and then continues. I want one uniform check applied to each direction, with exactly the same detection results as today.

Today, for each edge, the loop takes its two ends v0 and v1. If the edge leaves from v1 and v1's distance plus the edge weight is smaller than v0's distance, it sets findNegativeCycle, calls ends() and returns. After that, if the edge leaves from v0, it repeats the comparison the other way round, but written as a "<= 0 then continue" with an else that does the same flag, ends and return. Both branches compute the weight through getDistanceMap().getValue with the same fallback to the edge when getDistanceContext() is null. The logic is right, but the duplication and the inverted second test make it easy to let the two directions drift apart.

I plan to move the comparison into one private helper, canStillRelax(from, to, edge), which returns whether the distance of "to" is greater than the distance of "from" plus the weight. The loop body then becomes a single condition: the edge leaves from v0 and relaxing v0 to v1 still helps, or it leaves from v1 and relaxing v1 to v0 still helps. The v0 direction is now tested first, while before the v1 direction came first. That does not change the outcome, because either direction leads to the same flag, ends() and return. The only extra effect is which weight lookup happens first, and that probably has no side effects, though I will check. A test should pin down three things: an undirected edge with negative weight is flagged, a directed edge is checked only in its own direction, and a graph with no negative cycle ends without the flag.